RetrofitFactory.buildRetrofit calls OkHttpClient.Builder through one-letter methods (e, P, S, a, b, c) that are unclear, probably do not match the OkHttp builder API the project compiles against, and leave readers guessing which timeout is which. The client should be configured through OkHttp's documented builder methods, with connect, read and write timeouts, interceptors and network interceptors applied exactly as today.

Right now buildRetrofit reads the connect, read and write timeouts from RetrofitConfig in milliseconds and passes them to builder.e, builder.P and builder.S. It adds each entry of getInterceptors() via builder.a and each entry of getNetworkInterceptors() via builder.b, then hands builder.c() to Retrofit.Builder.client. The names don't say what they do. I'm reading the order and arguments as connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and build. I'll swap in those real OkHttp names and keep the behaviour otherwise unchanged. Both lists are still skipped when null and kept in stored order, which matters because of the interceptor-order note. The base URL and adapter setup stay as they are.

The same short calls appear in ServiceFactory, a Kotlin file that chains e/P/S with 30000 ms and two b lambdas, so it needs the same renaming. Other callers probably need a search as well. A test should build a Retrofit from a config with distinct timeouts and check that callFactory is an OkHttpClient whose connect, read and write timeouts match. It should also check that its interceptors() and networkInterceptors() keep their separate lists and their order.